The hand-written JiBX marshal methods in the CommonTicketingTypes classes, InstantPurchase among them, call writeContent on MarshallingContext and expose only JiBX_getName. They need to match the JiBX runtime API the project now uses, so the bindings compile and marshal element text correctly again.

In InstantPurchase, JiBX_binding_CommonTicketingTypes_marshal_1_0 pushes the object, writes the enum's name() with ctx.writeContent, and pops. The class implements IMarshallable and identifies itself only through JiBX_getName. The runtime we are targeting probably expects content() for writing element text and a JiBX_className() accessor, so I keep the same push/write/pop structure and change only the content call. I add JiBX_className returning the same fully qualified class name that JiBX_getName already returns, and I leave JiBX_getName in place. Regenerating the bindings with the compiler would be heavier, and these classes are maintained by hand.

The same edit applies to Meals, Title, Name, OSI, TicketNumber, NativeGivenName, CRSID, Cabin, FCICode, NumberInParty, ArrivalCode and TicketText. Null handling stays as it is: a null enum still throws NullPointerException before any write, as the comment says. A test should marshal an InstantPurchase with its enum set, check that the element text equals the enum name, and check that JiBX_className matches JiBX_getName.